The font list adapter keeps its state in fields with opaque single-letter names: `k`, `l`, `m` and `n`. Every click listener, observer and callback that touches the selected font or the in-progress downloads has to guess what these fields mean. That makes the selection and download logic hard to read and easy to get wrong. The fields should have descriptive names wherever they are used.

Today the font adapter exposes `k`, a map keyed by a font's content id `c` that holds fonts being fetched. In this click listener, an item with an empty path `e` only starts a fetch if its id is not already in that map. The adapter also exposes `n`, the selected row, where -1 means nothing is selected. `l` and `m` are a map of fonts that have scrolled into view and its size. I'm giving these fields meaningful names: `downloadingFonts`, `selectedPosition`, `shownFonts` and `shownCount`. A rename is enough because behaviour shouldn't change. Wrapping access in getters would be tidier, but it would add churn across many call sites for no functional gain. Public fields match how the rest of the code already reaches into the adapter.

The rename has to reach every reader and writer, or the build breaks. That covers this listener, the download-click listener, `FontSelectCallback` (including its error path, which restores `originPos`), `StyleClickListener`, both observers that remove finished downloads, and the scroll listener and its doc comment. There may be more uses elsewhere, so I still need to search for any I haven't updated. A test should pin down that clicking a new row updates `selectedPosition`, that re-clicking the same row does nothing more, and that an id already in `downloadingFonts` doesn't start a second download.